The DI factories in com.example.ginoplayer.di implement a provider interface from an unclear package, `aa`, under the names `aa.Provider` and `aa.a_2`. They should implement the standard `javax.inject.Provider`, so the bindings use the ordinary injection contract and can be understood and wired in the usual way.

`RepositoryModule_ProvideMovieRepoFactory` currently implements `aa.Provider`, and its `get()` is marked as overriding that interface. `get()` pulls seven dependencies from its providers, casts each one and builds a `MediaRepository`. A later provider of the wrong type throws ClassCastException only after the earlier ones have already been asked. The sibling factories are in the same state, some on `aa.Provider` and some on `aa.a_2`, as is `DependencyProvider`. The fix is to point all of them at `javax.inject.Provider`. I keep the body of `get()` as it is, because changing the interface leaves the call order and the casts untouched.

In this file only the import and the `@Override` comment change. `javax.inject.Provider` exposes `get()`, so the override still compiles. I still need to check that the constructor's provider parameters and the fields already use the `Provider` name, and that no other file still imports from `aa`. A test should build the factory with stub `javax.inject.Provider`s, check that `get()` returns a `MediaRepository`, and check that a mistyped provider still causes ClassCastException.